The screen tests tag their class comments and test methods with journey codes such as J28, J29, J9 and J13. Those codes mean nothing to anyone reading the tests. Strip them so each comment describes only the behaviour it covers and stays readable on its own.

Right now GrowthLeapScreensTest's class comment opens with "J28 and J29 through the app's own screens". The method theMainScreensMenuOpensTheCalendarAfterItsTooltip also ends with a trailing "// J28" comment. The same pattern runs through the other screen tests: the sleep, diaper, kid-activity, crying, measurement, feeding, medicine and settings tests. There, codes like J9, J12, J19 and J48 lead class docs or sit after method names. The tests don't use the codes; a reader has nothing to look them up in.

I'm deleting the codes and leaving everything else alone. The comment now starts "Through the app's own screens", and the sentence that describes the behaviour reads the same, as do the test bodies. I considered spelling the codes out in words, but the method names and doc text already say what each test checks. Where a code starts a method doc, as in ReportMedicineScreenTest, I capitalize the first remaining word. Other test files probably carry the same tags, so I'll search the test sources for leftover "J" numbers. This touches only comments, so no new test is needed; the existing tests just have to keep passing.